The bulletin details page no longer compiles against the current Android SDK: both places that show a centered popup fail with an ambiguous call error. The build should succeed, with the contact popup and the second popup still appearing centered as before.

Both popups are anchored with popUp.showAtLocation(layout.findViewById(R.id.forPopupWindow), Gravity.CENTER, 0, 0). Newer SDKs declare findViewById with a generic return type bounded by View. PopupWindow.showAtLocation has overloads taking a View parent and an IBinder token, so the compiler can infer the type argument for either one and rejects the call as ambiguous. Nothing is wrong at runtime. The expression just no longer resolves to a single method.

The smallest fix is a (View) cast on the lookup at each call. That pins the View overload and changes no behaviour. A typed local or an explicit type witness on findViewById would also work, but the cast keeps each call on one line and matches how the rest of the project would read. Other showAtLocation calls fed directly by findViewById probably hit the same error and still need a look. The test is mainly that the class compiles. Then I will open both popups to confirm they still show centered, get focus, dismiss on an outside tap, and resize to wrap their content after update().